The app's Room database only stores the GarlaVel feed cache, GarlaVel and user entities, TelleTix entities, and the user-feed entities. Comments, cached guest feeds, guest entries and the FensaLia guest-visit records have no home in that database, so they are kept elsewhere or not kept across restarts. Those four kinds of data should live in the same database as the rest of the cache, so they persist and can be read back the same way.

The database class lists its tables in the entities array of the @Database annotation. Right now that array has seven classes: GarlaVelFeedCacheEntity, GarlaVelEntity, UserEntity, TelleTixEntity, TelleTixItemEntity, UserFeedEntity and UserFeedItemEntity. To store comments, guest feeds, guests and FensaLia records, I'm adding CommentEntity, GuestFeedCache, GuestEntity and FensaLiaEntity, with their imports. FensaLiaEntity is a plain data class today, so it needs @Entity and a @PrimaryKey on uid. That makes one row per uid, with lastTime as the value stored for it. The others probably need a check that they carry @Entity and a primary key.

These classes hold nested values: users, thumbs, attachment lists, text formatting, Num, Paging, and lists of strings and longs. Room cannot store those as columns directly. So I'm writing a converter class that keeps each one as Gson JSON text. A null has to stay null rather than becoming an empty value, because the mappers expect that. The converter has to be registered on the database with @TypeConverters, which still needs a look. New DAOs for the added tables have to be exposed as well. I'm leaving version at 1 with exportSchema false. That is probably fine only if no installed database exists yet; otherwise a migration or destructive fallback is needed. A test should round-trip each new entity, including ones with null nested fields, and check that two FensaLia inserts with the same uid leave a single row.